The vehicle dialog listener fills the vehicle registration bundle (STATE, DISTRICT, SERIES, NUMBER) from getters whose names describe plot, area, boundary, price, phone and mobile fields. The field names hide what each value really is and invite the wrong field being read. Rename the accessors so that each one says which part of the new-format or old-format registration it holds.

For the "new" format, the listener reads getPlotNumberInput, getTotalAreaInput, getBoundaryInput and getPriceInput into STATE, DISTRICT, SERIES and NUMBER. For the "old" format it reads getPhoneInput and getMobileInput into STATE and NUMBER. The bundle keys are right, but the getter names are not. The activity's backing fields are just as mismatched (amountInput, districtCodeInput, boundaryInput, consigneeInput, etPlace, etRemarks). Anyone reading this listener has to trace every getter back to its view to learn what it holds. I want to rename at the source rather than add comments here, because the focus runnables and other listeners rely on the same fields.

So the activity fields become newStateInput, newDistrictInput, newSeriesInput, newNumberInput, oldStateInput and oldNumberInput, and the getters follow. FocusMobileRunnable and FocusTotalAreaRunnable call the new getters, and their "throws if not assigned" notes name the new fields. The getters for the district and number inputs keep their non-null assertions. While I'm there I also rename districtName3 to locationDistrictName, which ApplyOwnerDialogListener uses. Behaviour should not change. A test should check that, for each radio choice, the bundle keys carry the text from the matching view.